The anonymous listener callbacks in the doctor-nearby screening class use meaningless parameter names such as arg0, ar, arg1 and arg3. This makes the handlers hard to read: it is unclear at a glance which argument is the adapter view, which is the clicked row, and which is the error message. Give the parameters of these overridden callbacks the names the framework documents: the item-click handlers and the network response listener's error and success methods. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to the screening filters less error-prone.

Several anonymous listeners in this class override framework callbacks with placeholder parameter names. The hospital list listener (lv2), levelListView, jobLv and screening_choice_lv each implement onItemClick with names like arg0, ar and arg3. The ResponseListener passed to HttpExecute.getCached has onError(int arg0, String arg1) and onSuccess(Object arg0). Inside these bodies the names are actually used. lv2's handler calls arg0.getItemAtPosition(position) to pull the Object[] row. onError hands arg1 to ToastUtil.showToast. onSuccess casts arg0 to List<HospitalModel>. With these names a reader has to recall each interface's signature to know what they mean.

I'll rename them to the conventional names: parent, view, position and id for AdapterView.OnItemClickListener, and code, message and result for the response callbacks. I'm keeping position as it is, since it already reads fine. The other option would be to pull each listener out into a named class or method. That is a larger structural change with more risk, and it isn't needed just to make the code readable. Renaming parameters of an overriding method doesn't affect dispatch, because Java matches overrides by parameter types and not by names. So behaviour stays the same. In onError I'm assuming the int is a status or error code; it is never used in the body, so calling it code is a guess at its meaning, not a change in logic.

The main risk is missing a use of an old name inside a body, which would fail to compile. Shadowing is the other risk: if a new name like view or parent matched a field or local variable the body relies on, it would quietly bind to the parameter instead. I'll check each renamed body for uses of the old names. I also need to confirm that this class has no member called view, parent, result or message that the handlers refer to. The screening_choice_lv handler already names its View parameter view, so that one only needs parent and id.

Nothing else needs to change for this file. The same cleanup applies in DoctorDetailTabActivity, where onPageScrolled's float and int get the names positionOffset and positionOffsetPixels. No behavioural test is needed beyond a successful compile. The existing flows should still work the same way: clicking rows in each list, loading hospitals, and showing the toast with the server message on error.